The org-entry tests build the welcome screen for an organization in two different ways. One uses a shared `launch` helper. The other test, which checks that leaving before the timer fires does not enter the org, inlines its own controller setup with the same intent and JSON extra. I want a single way to build this screen so the setups cannot drift apart. It should still be possible to get at the controller for lifecycle steps.

Today `welcome(org)` goes through `launch(OrgWelcomeActivity.class, intent)` with a "json" extra holding `GsonUtils.toJson(org)`. `welcomeEntersOnceAndNotWhenLeftBeforeItsTimer` needs the `ActivityController` itself so it can call pause, stop and destroy after `onBackPressed`. Because of that, it repeats the intent construction and calls `Robolectric.buildActivity(...).setup()` directly. That leaves two copies of how the screen is opened, and they can drift. If `launch` does anything beyond a plain setup, the two tests may not even run the same lifecycle. That still needs a look.

I plan to add a private static helper that returns the set-up controller for a given organization. `welcome` will return its `get()`, and the timer test will use the controller directly. Going the other way, making the test use `launch`, doesn't work because `launch` only hands back the activity. The behaviour the test pins down stays the same. After back press and teardown, idling 2000 ms must not enter the org.